The helper that reads channel information (channel, media, store, agency, custom) from the app's metadata has a vague name, "ChannelUtils2", that says nothing about what it does. It should get a descriptive name everywhere it is used, with channel values reported exactly as before.

Right now, `report(campaignId, adsetId)` in `AdInitializer` reads Media, Store, Agency and Custom through `ChannelUtils2.getChannelValue` and the channel through `ChannelUtils2.getChannel`. It then posts an `AdConfigPoster` to `ThreadHub`'s `workerHandler`. Nothing is wrong with the behaviour; the problem is that the trailing "2" hides the class's purpose. I'm renaming the class to `ChannelMetaDataUtils` and keeping the same static methods, so each call site changes only the class prefix. I'm not leaving a deprecated `ChannelUtils2` alias, because that would keep two names for one thing.

The rename touches every caller: `ReportUploadListener`'s channel_info fields, the Umeng and AppsFlyer setup in `BaseAppApplication`, `HSApplication` and the Kotlin `WalkApplication` (including `getOutOfStoreChannel`), `AnalyticsEvents` and `UmengEventLogger`. Imports need updating where present. `AdInitializer` is probably in the same package and needs none, but I should check. The project must compile with no remaining `ChannelUtils2` references. A test should pin down that the reported channel values are unchanged.